The "My Class" screens for faculty and students show only a title and no class data. Faculty should see each class and subject with its department and student count, and students should see their classes. This should also work offline from the local store, without duplicate rows.

MyClassFacultyBean has a constructor that stores className, subject_code, subject_name, student_count, deptName, classId, subjectId, stream, sem, message_count and book_count, but it has no getters. So nothing outside the bean can read a class once it is built. The faculty screen needs to show subject code and name, class name, department and student count from Common.fac_classcount. I'm adding a plain getter for each stored field, named to match the field, like getSubject_code and getBook_count. That keeps the names in line with how the bean is used elsewhere. I'm not making the fields public.

Other code has to change too. MyClassFaculty and MyClassStudents need to build list rows instead of a plain title. The dashboard should replace the Common lists rather than append to them, and it should persist each fetched faculty class through ReaderDB. The my_class_faculty table then needs uniqueness on (class_id, subject_id) so repeated fetches replace rows instead of adding duplicates. The reader that rebuilds beans from that table still needs a look. A test should check that each getter returns what the constructor received.